Activities built on MviActivity declare the same three things (their navigation route, their set of screens, and their entry point) under a mix of names. These include routeHandler, landingRouteArgs, navigator, features, components, trackers and entryPoint, and screen type bounds use MviAction in some places and NavigationAction in others. SeekMaxActivity should use the base class's single agreed vocabulary, so that every activity reads the same way and compiles against the updated base.

SeekMaxActivity overrides routeHandler with the shared SeekMaxScreen.routeHandler. It also declares its screens as a set of MviScreen bounded by MviState, MviEvent and MviAction, and reports AppEntryPoint.Deeplink_SeekMax through an override called entryPoint. Across the other activities the same ideas are spelled differently, and the base is settling on navigationRoute, screens and NavigationAction for these members. Once the base names change, this file will stop compiling, so I rename its overrides to match. The route override becomes navigationRoute and the entry point becomes appEntryPoint. The screen bound changes from MviAction to NavigationAction, and the import is swapped accordingly.

I only change names. The route override keeps pointing at the same SeekMaxScreen.routeHandler instance, because the comment stresses that the activity and the view model must share that one object for the bundle keys to match. I don't give the activity its own handler, and I leave the companion's name alone. The entry point keeps returning Deeplink_SeekMax. Still to check: every screen in the set probably already uses an action type that fits the NavigationAction bound, and nothing else reads entryPoint by its old name. A build of this module, plus a deeplink launch that confirms the route bundle is still read back correctly, should cover it.